Searching tags in the tag management screen can misbehave. The filter writes straight into the adapter's live list while it runs on a background thread. When a tag name is null, it tries to show a toast from that thread. The adapter's list should change only when results are published on the main thread, and a filtering error should be logged rather than popped up from the worker.

Right now performFiltering assigns data directly: to mArrayList for an empty query, or to a freshly built filteredList otherwise. It then hands data back in FilterResults, so the assignment is repeated later in publishResults. Filter runs performFiltering on a worker thread. That means the RecyclerView's backing list is swapped while the UI may still be binding or counting items from it. Separately, the catch block calls Toast.makeText(...).show() from that same worker thread. When getTag_name() returns null and toLowerCase() throws, the error handler itself is probably the thing that breaks, since toasts expect a looper thread.

I'll compute into a local result, initialised to the current data, and put only that into filterResults.values. publishResults stays the single place that mutates data. On an exception, result keeps the current data, which preserves the existing comment's promise that data stays unchanged. In the catch I'll use AppGlobals.logger.error with Log.getStackTraceString(e) instead of the toast. That needs the Log import, which probably still needs a look. The comments also need updating. A test should confirm that data is untouched until publishResults runs, that an empty query yields the full mArrayList, and that a null tag name leaves the list as it was without crashing.